Null-parameter checks across the app, including the countdown runnable in the floating widget, go through an opaque helper, `w_2.w`, that takes the name first and the value second. Readers cannot tell what it does. Replace these calls with the standard Kotlin runtime null-check so the intent is clear and the argument order is conventional.

In the countdown runnable, both switch branches start by calling `w_2.w` with a label string and then an object. The fade-out case checks `service` as "this$0" and then `imageView` as "$countdownImage". The default case checks the same two in the opposite order. The helper's name says nothing, and its name-then-value order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'm switching each call to `Intrinsics.checkNotNullParameter`, swapping the arguments and keeping the label strings and the order of the checks within each branch. I'm importing `kotlin.jvm.internal.Intrinsics` and dropping the `eg.w_2` import. This runnable only used the helper for these checks, so the import can go. Same-named helpers on `w_2`, like `F`, may do other work, and those calls should be replaced by their real Android equivalent, not swapped blindly.

The same swap is needed in every other class that calls `w_2.w`, such as the permission click listeners, the scan listener, the compose lambdas and `ConsentChecker`. I also need to check nothing else still imports `eg.w_2` before removing or ignoring it. A test should pin down that a non-null service and image view still run the countdown branches unchanged. If `w_2.w` throws on null, a null should still cause a failure with the same parameter name. That needs a look.